The cart screen tests check that removing one product from a two-item cart leaves the other product. No test checks what happens when the last product is removed. Add coverage confirming the app returns to the cart list, which then shows its empty state and holds no stored lines.

Today `removesAProduct` opens details for a cart with two products. It taps `iv_remove` on the first row, waits for `rvProducts` to hold one item, and asserts that "Dress" remains both on screen and in `lines()`. That covers a partial removal only. The interesting transition is emptying the cart. The app then probably leaves the details screen, and the cart list has to refresh and show its empty placeholder. Nothing guards that path, so a regression there would go unnoticed.

Rather than write a separate test that repeats the setup, I extend this one and rename it `removesAProductAndLeavesTheEmptiedCart`. I keep the `home` handle from `openDetails` instead of discarding it, and tap remove again on the remaining row. Then I await a `CartFragment` from `home` and use `frames` to wait until `rvCart` reports zero items and `lEmpty.tvItemEmpty` is `View.VISIBLE`. Waiting on both conditions together avoids a race where the list clears before the placeholder appears. After that I assert the adapter count is 0 and `lines()` is empty, so the stored data matches the UI. `View` and `assertTrue` may still need imports.